The dashboard's scan button opens the QR scanner activity with a bare numeric request code, the same way other screens use bare literals for photo capture and sign-up pages. The code that reads the scan result must match it, and nothing ties the two together. The scanner should be launched with the scanning library's own request code.

Right now the scan button clears the maintenance and stock-assessment flags and then calls startActivityForResult(AScanQR.class, 49374). That number means nothing on its own. The scan result is probably parsed through ZXing's IntentIntegrator, which filters on its own request code. So the launch only works while the hand-typed literal happens to match the library's value. I want the launch to use IntentIntegrator.REQUEST_CODE directly, so both sides share one source. Defining a local constant with the same value would just move the duplication somewhere else.

Before switching, I should confirm that IntentIntegrator.REQUEST_CODE really equals 49374, so launch behaviour stays the same. I also need to find where the dashboard or AScanQR handles this result and make sure it compares against the same constant. The same cleanup is going into the photo-capture checks, where 6458 becomes REQUEST_TAKE_PHOTO, and into the sign-up page switch. A test should tap the scan button, return a scan result, and check that the result is still handled.